The view models that start network calls store the scope returned by X_2.h(this) in a local variable of type h0.a_2. This appears in MemberInfoViewModel and in many other view models. The type name is unclear and says nothing about what the value is: the coroutine scope that the API calls are launched in. Readers have to look up h0.a_2 to see that it is a scope. The locals should be declared as kotlinx.coroutines.CoroutineScope everywhere. Behaviour should not change. The goal is code that reads honestly and stays consistent across the view models.

Each request method in MemberInfoViewModel follows the same pattern. It reads the context from the fragment. If the context is non-null, it takes the scope from X_2.h(this), builds the result and error handlers, and passes all of them to the API call. The scope local is typed as h0.a_2. That name hides what the value is and ties every caller to an unclear type. The variable is already named viewModelScope, so the declared type should match the name: kotlinx.coroutines.CoroutineScope.

I only change the declared type of the local. Its name, the handlers, the loading call and the casts to MainActivity2 all stay as they are. This works only if X_2.h returns something assignable to CoroutineScope and the ApiClient methods accept a CoroutineScope parameter. I need to confirm both, because otherwise javac rejects the assignment or the call. I could add a cast at each call site instead, but that would hide a type mismatch instead of fixing it, so I won't. The same replacement has to go everywhere the pattern appears. That includes ApiViewModel, where a second alias viewModelScope2 also gets the new type. It also includes PasscodeSettingViewModel, MobileVerifyViewModel, AdInfoViewModel, ValdaLinViewModel, PasswordViewModel, RealNameViewModel and CalendarViewModel, plus FragmentLauncher, where the import of h0.a_2 gives way to an import of CoroutineScope. Any leftover h0.a_2 usage elsewhere still needs a grep.

Runtime behaviour should be identical. The existing ClassCastException risk on the MainActivity2 cast, noted in the comments, is untouched. Compilation is the real check. A light test would invoke one of these methods with a fake fragment that has a non-null context, then confirm that loading goes TRUE and the ApiClient receives the same scope object that X_2.h returns.